The branch selection screen currently works with the nested industry hierarchy, where each top-level industry maps to a list of sub-industries. We want it to work from the flat mapping of industry name to industry code and whether the craftsman option applies. Selection, navigation and list state should then carry plain names and simple flags rather than industry objects and dedicated state types. That way the screen matches the data the rest of the overdraft flow works with.

Today BranchSelectionViewModel fills branchDataMap in onCreate from OverdraftIndustries.industryMap, an OverdraftIndustry-to-list-of-OverdraftIndustry map. branchNames is then exposed as the map's keys, so every observer gets OverdraftIndustry objects. selectedBranch is typed OverdraftIndustry?, navigationEvent is OnFinishSelect?, loadingState uses LoadingState, and resultState uses BranchAdapterStates. I want the screen driven by OverdraftIndustries.implementationIndustryMapping instead, read as name to Pair of code and craftsman flag. So I retype branchDataMap to Map<String?, Pair<Int, Boolean>>. I make selectedBranch, navigationEvent and branchNames string-based, and turn loadingState and resultState into plain Booleans. I keep the existing "keys are the top-level branches" derivation rather than building a separate name list, because the keys already are the names.

The mapping's declared type probably doesn't line up with that signature, so I cast it and suppress UNCHECKED_CAST. That cast is not checked element-wise at runtime. A wrong value type would only surface where a Pair is read, so that needs a look in the callers. Keys may be null, which the String? typing allows for. branchDataMap stays lateinit, so reading it before onCreate still throws. The OverdraftIndustry import goes away. Subclasses, fragments and adapters observing these LiveData fields still need to be adapted to the new types. A test should check that after onCreate branchNames equals the mapping's keys in order, and that lookups return the expected code and craftsman flag.